The demo project that the editor tests open has only one track, so it barely exercises a realistic multi-track timeline. The demo fixture is to have six tracks, with its first track titled "Tone 1". The editor tests must be updated so that tracks they add are still checked at the right position.

Right now this recording test adds a default track and picks it with getMixLines().get(1). That assumes the demo project opens with one existing line, so the new track lands at index 1. Once the demo holds six tracks, the added track becomes the seventh line, and index 1 would point at one of the demo's own tracks. The assertion that the new track starts with zero segments would then check the wrong thing, and so would the recording checks that follow. So in the three recording tests I switch the index to 6.

I could instead look the new track up by title or take the last line. But the sibling tests keep fixed counts, with the shared helper waiting for a line count of 6 and the others expecting 7, so I stay consistent with that. The picker, MIDI, export, piano-roll, project-list and track-edit tests need the same shift, and the demo's first title becomes "Tone 1". Each test should pin down that it is the freshly added, empty track that receives the takes.